Several core types in the SDK carry numbered placeholder names that say nothing about their role. These include the config cache both EventDispatcher and Apptimize hold, the interface for the pre-use payload checks, and the template settings store. Anyone reading EventDispatcher, its tests or the setup code in Apptimize has to open each class to learn what a "2" type is. Some of these types are public: the cache's constructor, the check interface that test code implements, and the store. The wanted result is descriptive names for these types everywhere they are used, with no change in behaviour.

EventDispatcher holds a store, two config caches plus an atomic reference to whichever is active, and a list of fetchers that it runs before applying a payload. The types are SettingsStore2, ConfigManager2 and Handler2. None of these names tells a reader what the thing does. The class doc comments already describe two of them. Handler2 "checks, before a payload is used, that what it needs is there". SettingsStore2 "keeps the settings (templates)" for the groups of the last spec. ConfigManager2 holds ConfigNode values in current and pending references. The trouble is also that EventDispatcher implements ConfigManager.ConfigTracker, so a ConfigManager and a ConfigManager2 sit side by side with unrelated jobs.

I will name each type after what it holds or does. ConfigManager2 becomes ConfigNodeCache, because it caches ConfigNode values and the dispatcher's fields are already named localCache, remoteCache and activeCache. Handler2 becomes PayloadFetcher, which matches the existing fields, the loop variable fetcher and the loadRequest method. SettingsStore2 becomes TemplateStore, after the templates map it keeps. I could instead fold the cache into ConfigManager, or turn the fetchers into callbacks on the dispatcher. That would change structure, though, and the goal is a rename only. Method names, constructor argument order and fields stay the same.

Inside EventDispatcher, the field and constructor parameter types change. So do the local variables in the ACTIVATE_REMOTE and ACTIVATE_LOCAL cases, the two places that read activeCache.get(), and the loop over fetchers that builds a CheckCallback per fetcher. The dispatcher's logic is otherwise untouched.

Outside this class, other code must follow. UserId.activate takes and returns the cache type through an AtomicReference. ConfigScheduler and ConfigUpdateHandler receive the cache as owner. NoopHandler implements the interface. ImageCache is added to the fetchers list, so it probably implements the interface as well and needs a look. The cache sets TAG from its class's simple name, so log tags change with the rename. That is visible to anyone filtering logs. Apptimize builds the caches, the fetcher list and the store. Other renamed types there, such as the view tracker and its dispatcher, move in the same pass. The renamed files move along with their classes. Any reflection, proguard rules or string references to the old names still need a search, because the compiler will not catch those.

The existing EventDispatcherTest should keep its behaviour and only take the new type names. That covers its anonymous fetchers that call onSuccess or onFailure, and the case where a newer ConfigNode arrives in the local cache while the cached checks run and the older one gives no state. If that test and the rest compile and pass unchanged in logic, the rename has not altered what the dispatcher does.